Screen code and its tests refer to the escape key by the bare number 256 and use meaningless parameter names such as key, b, c, gx and gy. This makes the key handling and rendering hooks hard to read. Replace them with named key constants and descriptive parameter names, with no change in behaviour.

Right now ComputerMapScreen.keyPressed compares its first argument against 256. A comment has to explain that 256 is the GLFW escape code. Its parameters are named key, b and c, and the renderBg overrides in ComputerMapScreen and BackgroundScreen take gx and gy. InputConstants already exposes KEY_ESCAPE with that value, so I'll compare against it and drop the part of the comment that only decodes the number. I'm keeping the note about returning true to consume the key. I'll rename the parameters to keyCode, scanCode, modifiers and mouseX, mouseY so they say what they carry. Renaming parameters on overrides doesn't affect callers, and the constant has the same value, so behaviour is unchanged.

MenusTest also sends a raw 256 to the screen's keyPressed. I'll switch it to InputConstants.KEY_ESCAPE so the test and the screen use the same name. The test should keep pinning down that pressing escape clears minecraft.screen and returns the player to inventoryMenu.